Server registration events use raw integers for their type: 1 means register, and the comment treats 2 as disconnect. This is easy to misread and easy to mistype across the code. The event types should carry clear, shared names so senders and receivers stay in agreement.

The manager builds its announcement as a ServerRegistrationEvent with the literal 1. Only a server whose status is "running" or "handling jobs" gets this far. On the receiving side it compares getType() to 1 and unregisters on anything else. The comment says 2 comes from disconnect, so that number probably lives in another class. The values only agree by convention. I want named constants on ServerRegistrationEvent, REGISTER_SERVER and UNREGISTER_SERVER, that every sender and the receiver use. Putting them on the event class, rather than in this manager, lets whatever sends the disconnect event use the same name.

The rule that any type other than register means unregister stays as it is, so an unknown type still unregisters. I only reword the comment to name the constants. REGISTER_SERVER has to stay 1 and UNREGISTER_SERVER 2, so that any code still using the old numbers keeps working. The disconnect path probably still needs a look so it switches to UNREGISTER_SERVER. A test should check that a REGISTER_SERVER event registers the server and that an UNREGISTER_SERVER event unregisters it.